The binding for the new OTP login screen (fragment_new_login_otp) gives no typed access to the view with id `count`, so screen code cannot reach it through the binding and has to look it up by hand or do without it. The binding should expose that view as a non-null `count` field, of the same custom text view type used by the screen's other text views, filled in when the layout is bound. A layout that lacks the view should fail at bind time with the usual missing-view error, consistent with the binding's other required views.

Today `FragmentNewLoginOtpBinding` holds a fixed set of final, non-null views such as `countText`, `resendOtp`, `submitButton` and `titleText`. `bind` looks each one up with `ViewBindings.findChildViewById`, breaks to `missingId` when a lookup returns null, and then throws a NullPointerException built from the resource name. There is no field for `R.id.count`. The class comment already warns that several fields are named differently from their ids, so I shouldn't assume `countText` is the `count` view. It is safer to bind `count` on its own and leave `countText` alone.

I'll add `count` as a `@NonNull CustomTextView`, append it as the last parameter of the private constructor, and assign it there. In `bind` I'll do the lookup just before the constructor call, following the same break-to-`missingId` pattern. I could make it nullable and skip the required check, but every other field here is required, and the matching changes to `OtpLayoutBinding`, `CheckPnrBinding` and the other bindings all add required lookups too. Because the lookup comes last, a missing earlier view is still the one named in the error. A layout variant without `count` will now make `bind` throw, so the layout XML and any alternate versions of it still need a look to confirm the view exists. The generic lookup also means a `count` view of another type would fail with a ClassCastException rather than a clear message. The `android.widget.TextView` import the other bindings gain can go in here as well. It goes unused in this file but does no harm.

Callers need no changes, since the constructor is private. A test should inflate the layout, call `bind`, and check that `count` is non-null and the same view as `findViewById(R.id.count)`. A second test should bind a root without that id and expect the "Missing required view with ID:" message naming `count`.